This file in app.ads.internal no longer builds against the rest of the project. The chart label helpers and the value-and-trend helper still take and return types with short, unclear names that don't match the descriptive chart, unit and UI model types used elsewhere. The same goes for several Compose and lifecycle references. Callers already work with the named types: pressure, measurement and temperature units, the highest/lowest range, chart entries, text positions and trend UI models. These helpers should accept and produce exactly those types, with the same label layout, trend text and colours, so the module compiles and stays consistent.

Right now the x-axis and y-axis label builders return ArrayList<jb.b_2> and construct jb.b_2 instances from an x, a y and a text. The y-axis builder takes its range as ib.j_2 and reads fields a and b for highest and lowest. It takes the three units as h6.p_2, h6.o_2 and h6.r_2, and reads the unit kind from the last series element cast to jb.a_2. The trend helper takes hb.k_2 and h6.p_2 and reads .a off whatever A4.h_2.v returns. It builds a7.f_2 deltas coloured with C0.u.g, e and f and returns an a7.p_2. None of these names say what they are. Neighbouring code such as ChartAxisLambda already speaks in app.units.PressureUnit and app.altimeter.ui.UnitFormatter, so this file is the odd one out.

My plan is to swap each type for its descriptive counterpart. The text positions become app.chart2.ChartTextPosition, the range becomes app.chart.HighestLowestMiddle with highest and lowest, and the entry becomes app.chart2.ChartEntry with type. The units move to app.units.*, and the trend models to app.ui.model.ComparisonTrendUI and ValueAndTrendUI. The formatter return value is read with .first, on the assumption that it is a Pair; I still need to check A4.h_2.v. I could add local typealiases for the old names instead, but that keeps the unclear names alive and fixes nothing for callers, so the real types are better. The colours become Color.Green for a positive difference, Color.White for zero and Color.Red for negative. I should check those against whatever C0.u.g, e and f held, so the on-screen colours don't drift.

A couple of smaller compile issues get fixed too. O.k_2.g is passed an Int literal 0 where it probably expects a Float, so that becomes 0f. The radix error message builds its range text through Vb.i_2(2, 36, 1); an IntRange(2, 36) prints the same inclusive 2..36 form that the comment describes. The file also reaches into internal Compose and lifecycle members, so it needs a file-level suppression for invisible references plus the extra imports. The wildcard imports are broad, so I'll watch for name clashes between packages.

The behaviour to preserve has some sharp edges. The y-axis builder divides by count minus 1, so count must be at least 2. It calls series.last(), which throws NoSuchElementException on an empty list. Kinds 0 and 1 both format as pressure. The y coordinate grows downward, so index 0 lands at offset plus height. The x-axis builders still reject a non-positive step with "Step must be positive, was: $step." and stop when time reaches last. The trend text keeps its " (+…)", " (=…)" and " (…)" forms, and the delta is null when there is no previous value.

Other code has to move in step. The chart lambdas (ChartAxisLambda, ChartBoundsLambda and ChartFrameLambda) switch to kotlin.jvm.functions interfaces and the Composer type. Any other caller that still passes the old unit or range types will need updating too. I'll search for remaining uses of jb.b_2, ib.j_2 and a7.p_2.

A test should pin the y-axis layout: with height 300 and count 4, labels should sit at offset plus 300, 200, 100 and 0, each shifted by its text height, with values running from lowest up to highest. It should also cover the empty-series exception, the trend sign prefixes with their colours, the null delta, and the radix message for a value of 1 or 37.